The CoordinateServiceApi interface declares its coroutine continuation and multipart parameters with unclear short types (e_2, c1.b) instead of the real library types. That makes the interface hard to read and hard to call. It should use the proper Kotlin coroutine and OkHttp multipart types so Retrofit calls stay understandable and type-correct.

CoordinateServiceApi has two suspend-style methods, postGzippedCoordinate and postCoordinate. Each returns Object and takes a trailing continuation typed as e_2<? super Response<BaseMdlEmptyAuth>>. The gzipped method also takes two @Part parameters typed c1.b. These names are unclear. From how they are used, they are probably the Kotlin coroutine Continuation and OkHttp's MultipartBody.Part. Retrofit detects suspend functions by a trailing Continuation parameter, and it takes parts without names only as MultipartBody.Part, so the real types make the contract clear. I'll import kotlin.coroutines.Continuation and okhttp3.MultipartBody and keep the endpoints, headers and annotations as they are.

The same replacement is going into the auth, assignment and profile service interfaces. There, p1 becomes RequestBody and z becomes Single, so these short names should not survive in any of them. Callers that pass parts built with the old type names probably need a look too. A test should check that Retrofit still builds these methods as suspend calls and sends both multipart parts.